The composer options and the media viewer's attachment descriptors can only travel in in-process intents today. Neither has a working creator, and the attachments, draft attachments and polls they carry have no way to be read back from a parcel. Anything that really goes through a parcel, such as a system round trip or a restored activity, cannot rebuild them. I want both to survive a real parcel round trip, rebuilt field for field, so the composer and the media viewer work the same whether or not their intents were marshalled.

Right now ComposeOptions.writeToParcel flattens each nested value by hand. For a media attachment it writes the id, url, preview url, type name, description and blurhash. For a draft attachment it writes the uri, description, a focus presence int with x and y, and the type name. For the poll it writes the option list, expiresIn, and multiple as an int. AttachmentDescriptor repeats the same six attachment strings. The class doc comment admits there is no CREATOR, so a ComposeOptions can't be read back. app.parcel.ParcelCreator case 9 is meant to do that reading, and Attachment, DraftAttachment and NewPoll have nothing it could delegate to.

I'll make Attachment, DraftAttachment and NewPoll Parcelable, and give each a CREATOR that reads exactly what its writeToParcel writes. Each writer keeps the current byte order, so nothing downstream shifts. ComposeOptions then calls each item's writeToParcel in place of the inline code. I'm keeping the outer presence and size ints, and the nested items still go in unprefixed, which is the layout case 9 already expects. I'm not switching to writeTypedList or writeParcelable. Those add their own headers and would break the order ParcelCreator reads.

The companion becomes public, with a @JvmField CREATOR equal to ParcelCreator(9) cast to Parcelable.Creator<ComposeOptions>. kindOf stays private. AttachmentDescriptor gets a CREATOR of ParcelCreator(16) and delegates its attachment to Attachment.writeToParcel. Some edge cases need care. Attachment's meta is not written and comes back null. A null focus has to stay null. An empty poll option list has to come back as an empty list, not as null. I still need to check that ParcelCreator's case 9 and default case really call these nested creators in this field order.

For the test, the ViewMediaActivity test should put its intent through a real Parcel and launch the activity from the copy that comes back, so the descriptors are rebuilt through their CREATOR. A ComposeOptions round trip should also assert equality. It should cover draft attachments with and without focus, a poll, and mediaAttachments left null.